LauncherState can push a typeface onto every dial, weather view, clock, calendar, battery widget and status panel at once, and nothing probably calls this path anymore. It ties the state class to the Android graphics API for no use. Remove the bulk typeface handling so LauncherState holds only colour and widget state.

Right now LauncherState has an applyTypeface method that takes a Typeface and walks the views list of DialStyle and the weatherViews list of WeatherListener, calling setTypeface on each. It then sets the typeface field on digitalClock, calendarWidget, batteryWidget, topStatusPanel and bottomStatusPanel and calls invalidateWidgets. It is the only reason the file imports android.graphics.Typeface. The colour path just above it, which sets color and title from a hex value and then invalidates, stays as it is.

I plan to delete the whole method and the import rather than leave a stub or deprecate it, since a dead bulk setter only invites drift. I still need to search the project for any caller of applyTypeface. If one turns up, it has to be removed or reworked before this compiles. The typeface fields and the setTypeface methods on the widgets live in other classes, so I leave them alone here. A build check covers this. The one behaviour worth testing is that the colour update still reaches every widget and still triggers invalidateWidgets.